The show-together dialog still reads the side-Bible index, the app bar colour and Quran mode through older accessors. The sibling dialogs and screens now use a different settings path for these values, so this dialog no longer matches them. It should pick its fallback side Bible from the shared side-Bible state, take its title colour from the theme, and decide Quran wording by comparing the current language with the Quran language. That way it agrees with the dialogs around it.

Right now ShowTogetherDialog does three things the older way. When the adapter reports nothing to choose (`isHave()` false), it falls back to `AppSettingsHolder.settings().sideBibleIndex()`. It colours the title with the `ThemeManager.appBarColor` property. It decides Quran mode by comparing `bibleInfo().currentKey()` with `quranKey()`. Neighbouring code has moved to `SideBibleState.getSideBibleIndex()`, `ThemeManager.getAppBarColor()` and a language comparison (`getSettings().getLanguage()` against `getQuranLanguage()`). This dialog needs the same sources, or its Quran/Bible title and icon could disagree with NoSideBibleFavoriteDialog and DialogSelectBible.

I'll swap each read for the new accessor and leave the control flow alone. The adapter already starts its selection from `SideBibleState.getSideBibleIndex()`. Using the same source for the fallback means the "no choice" and "user kept the default" cases return the same value. The language test switches only the icon and title; the adapter setup stays as it is. I'll need the `SideBibleState` import. I should still check that no other callers depend on the old `settings()`/`bibleInfo()` accessors. A test should cover three things: with no candidates, `onSelected` receives the shared side-Bible index; when the language equals the Quran language, the Quran title and icon appear; otherwise the Bible wording shows.